The analysis-string helpers in AccountAnalysisFunction return malformed or incomplete text. The lists of analysis fields (the one skipping AccountId and the one limited to control type 206) get stray or doubled semicolons whenever an entry is skipped. When analysis captions are rendered for display, dictionary-backed entries show an empty value instead of the item's name. Plain-text entries come out as value:caption, which is backwards, and carry a leading semicolon. For example, an analysis string naming only a cost center should read "成本中心:TI销售部". These strings are shown to users and parsed downstream, so they need to be clean and consistently ordered.

Two builders loop over AccountAnalysis.getAccountAnalyses. One keeps fields whose fieldKeyInVoucher is not AccountId, and the other keeps fields whose controlType is 206. Both append ";" whenever sb is non-empty, and they do it before the filter runs. So every skipped analysis still adds a separator, and the output gets runs like ";;" or a trailing ";". The fix is to move the separator check inside the filter, so only emitted entries are joined. I prefer this to trimming separators afterwards, because it keeps the loop's invariant obvious. It is also the same shape the captions code already uses in its dictionary branch.

The caption renderer, probably the one behind getAnalysisesCaptions, walks each segment of the "/"-separated analysis id string. For dictionary items other than Account, caption is initialised to "" and never filled in, so the output reads "成本中心:" with nothing after it. I'll look the item up with getMidContext().getDicItem(itemKey, (long) analysisid) and convert its Name with TypeConvertor.toString. For raw-text segments, the current code appends ";" + caption + ":" + analysis.getCatpion(). That puts the value before the label and always starts with a semicolon, even when it is the first entry. It should be label:value, with the separator only when sb already has content. The later function that renders non-206 segments has the same leading-semicolon problem and gets the same guard.

One edge case needs a look: getDicItem may return null for an id that has no row, which would throw in getValue. Segments equal to 0 should still be skipped, as they are today. The same fixes need to be mirrored in the sibling implementation elsewhere in the project. A test should insert a cost center, call getAnalysisesCaptions with "0/0/0/0/0/<oid>", and assert exactly "成本中心:TI销售部". That pins down the name lookup, the label-first order, and the absence of any stray separators in one go.